In the vehicle grant list adapter, the row-binding method uses misleading names. The position parameter is called `postion_port`, which is misspelled and suggests a port. The local holding the vehicle number is called `typename`, though it stores the result of `getVehicleno()`. Anyone maintaining the check-box toggle logic has to work out what these names mean. Rename them so the code says what it does. Rows must still show the vehicle number and toggle the same entity's checked state as before.

Right now `getView` inflates `vehicle_grant_item` on every call. It reads the `Vehicle_Info_Entity` at the given index from `all_vehicle_info_entiy`, and it sets `vehicle_name_txt` to the vehicle number when that number is non-empty. The check-box click handler reads the button's tag and swaps the background between `selector_check_box_select` and `selector_check_box_select_sel`. It then calls `setChecked(0)` or `setChecked(1)` on the entity at that same index. Nothing is wrong with that behaviour. The problem is only readability: `postion_port` is a typo with a stray suffix, and `typename` describes something other than what it holds.

The plan is a pure rename. The parameter becomes `position`, which matches the `BaseAdapter` convention. The local becomes `vehicleno`, which matches its getter. Because the parameter is already `final` and the anonymous click listener captures it, I have to update every use inside the listener along with the first lookup, or the code won't compile. There are three uses in total: the initial `get` and the two `setChecked` calls. I'm keeping the `all_vehicle_info_entiy` field name as it is, even though it is misspelled too. Renaming a field could touch other members or callers, and it is better done as a separate change after a look at its other uses.

No logic changes, so behaviour should be identical. A quick check is still worth it. A row should display its vehicle number, and toggling its button twice should set the matching entity's checked value to 1 and then back to 0. That confirms the captured index still points at the right row.